The product-check navigation graph has drifted from the screens it hosts. It passes callbacks under names such as onNavigateBack, onOpenScanner and onNavigateToProductCheckApprove, which the product-check screens probably no longer declare, so the graph likely does not build. It also reads the barcode result and route arguments through unclear accessor calls, and sets the order view model's flags by assigning properties directly. Worse, tapping a finished check on the list opens the approve screen rather than the done-detail screen. The graph should build against the current screens, read saved state and arguments in the normal way, and send finished checks to their detail view.

This graph wires the product-check list, product search, list detail, label scanner, approve and order label check screens. Each destination passes lambdas to its screen: a back action and, on most, a scanner or forward action. The names used today (onNavigateBack, onOpenScanner, onOpenBarcode, onNavigateToProductCheckDetail, onNavigateToProductCheckApprove, onNavigateBackWithData) probably do not match the screen composables as they now stand. The orders graph moves the same way, from onBackClick-style names to navigateToBack and similar, so I am treating the screen signatures as fixed and bringing the call sites into line.

Every screen needs its own names because they differ. ProductCheckProductSearchScreen and ProductCheckListDetailScreen take onBackPressed. Search takes navigateBarcodeScreen, and list detail takes goApproveScreen and goCameraScreen. ProductCheckListApproveScreen takes navigateToProductSeach, misspelling included, since I match the declared name. ProductLabelCheckScreen takes navigateToBack. OrderLabelCheckScreen splits into navigatePopToCode, which sets "barcode" on the previous entry and pops, and navigateToBack for the path that clears the order data. The list screen's two actions become onNavigateDetail and onNavigateDoneDetail. The bodies of these lambdas stay the same apart from the done-detail target and the OrderData access.

The behaviour bug sits in the list screen's second callback. It nulls NavScreen.ProductCheckApprove.sharedViewModel?.data and then navigates to the ProductCheckApprove route with the id. For a finished check the destination should be NavScreen.ProductCheckDoneDetail with the same id, so only the route changes. I leave the line that clears the shared approve data in place. Clearing stale approve data before leaving does no harm, and list detail rebuilds it before any real approve navigation. I still need to check that the ProductCheckDoneDetail destination is registered somewhere and takes an id path segment.

The state reads also need fixing. backStackEntry.b().b<String>("barcode") and it.b().b<String>("barcode") are unclear ways of reaching the entry's saved state. The normal form is savedStateHandle.get<String>("barcode"), and it matches the keys the scanner screens write with previousBackStackEntry?.savedStateHandle?.set("barcode", ...). In the same way, backStackEntry.a()?.getString("isBackBarcode") becomes arguments?.getString(...). The existing comments still hold. setCode and hideDialog may run again on recomposition with the same barcode. toBoolean is true only for "true", ignoring case, and a missing argument leaves the view model's default as it is.

In the order label check destination, the flags read from the previous entry's arguments go through viewModel.setAlteration and setLimit rather than property assignment. This probably means the view model now exposes setters rather than mutable properties, and I should confirm that. The reset in the back path becomes OrderData.INSTANCE.orderData = null, matching how the orders graph now calls OrderData.INSTANCE.setOrderData. The try/catch around these reads stays. getBoolean returns false when the key is missing, so the let blocks always run once arguments exist.

For tests, I want a navigation test asserting that the done-detail callback pushes "ProductCheckDoneDetail route/<id>" and not the approve route. A second test would put a "barcode" value into a back stack entry's savedStateHandle and check that setCode or hideDialog receives it. A third would check that "true", "TRUE" and "false" for isBackBarcode reach setIsBackBarcode as expected, and that a missing value leaves it alone. A build against the current screen signatures is the main check for the renames.